FlowLayout's horizontal and vertical spacing are exposed as public mutable properties. Callers outside the module, including Java callers, should instead set them through ordinary `setHorizontalSpacing(int)` and `setVerticalSpacing(int)` methods. The public surface becomes write-only, in line with the other custom views.

Today `horizontalSpacing` and `verticalSpacing` are plain public `var`s, so any caller can read and write them. The public API I want for spacing is setter-only. I can't just add `fun setHorizontalSpacing(Int)` next to a public `var`, because the JVM setter Kotlin generates has that same signature and the two clash. Making both properties `internal` fixes this: their accessors get module-mangled names, the measuring and layout code in this module keeps using them as properties, and outside callers only see the explicit setters. A custom property setter wouldn't do the job, since it would still leave a public getter. I'm applying the same pattern to FallView, VideoView and ProgressTextView.

Each setter only assigns the field, just as writing the old property did. No extra layout request is introduced, so behaviour stays the same. Kotlin callers in other modules that write `flowLayout.horizontalSpacing = x` stop compiling and have to move to the setter. XML or binding usage probably resolves by the setter name, but that still needs a look. A test should check that both setters can be called from outside the module and that the new values reach the spacing used during measurement.